RechargeMoneyService, the Retrofit interface for recharge, declares every endpoint as returning `io.reactivex.p`. That name is unclear and doesn't say what kind of stream the caller gets back. Other service interfaces in the project have the same problem. Each endpoint should plainly return RxJava's standard `Observable`, so callers and implementing modules are readable and the code type-checks against the ordinary RxJava API.

Today each of the five methods returns `p<…>`. Those methods are `request`, `getRechargeConfig`, `isCustomRechargeEnable`, `payIns` and `createOrder`. The import is `io.reactivex.p`. RechargeMoneyModule chains `.subscribeOn(...)` and `.observeOn(...)` on these results, so `p` behaves as the reactive stream type. Its name is just unclear. I want the import to be `io.reactivex.Observable` and every return type spelled that way. The generic arguments stay the same: `BaseResponseModel`, `ArrayList<RechargeModel>` and `PayOrderInfoBean`. The HTTP annotations, paths and parameters stay exactly as they are. The `{id}` placeholder in `request` is bound with `@Query` rather than `@Path`; that is a separate question that still needs a look.

Changing only this interface would break the module that implements the Model contract. RechargeMoneyModule's overrides must also return `Observable`. Its opaque scheduler calls should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the threading intent is readable. RechargeMoneyContract.Model probably declares the same signatures and needs the same rename. The other Retrofit interfaces, such as WithdrawService, CollectApi, FootprintService and FeaturesApi, should get the same treatment for consistency. A test should pin down two things: the project compiles, and each service method's return type is `io.reactivex.Observable`, so the RxJava call adapter still builds the calls.